The bitmap loader and several activities compare against raw numbers: SDK level 4 or 19 or 23, the largest int written out as 2147483647, and a preferences mode of 0. Readers have to decode these. Replace them with the named platform constants so the intent is clear, and keep behaviour exactly as it is.

In the loader, the divisor loop runs while i is below 2147483647. That is exactly Integer.MAX_VALUE, so naming it costs nothing. The rotation step is gated on SDK_INT > 4, and API 4 is Donut, so Build.VERSION_CODES.DONUT keeps the same strict greater-than. I keep each operator exactly as it is. Switching > DONUT to >= ECLAIR would mean the same thing, but it would be a needless change. Elsewhere, 19 becomes KITKAT and 23 becomes M, each keeping its >=. The 0 in getSharedPreferences becomes MODE_PRIVATE, which is also 0. The loop body and the rotation logic are left as they are.

The other files with bare SDK numbers or mode flags should be swept the same way, and each number should be checked against its VERSION_CODES value. All of these constants compile to the same values, so behaviour does not change. A test only needs to confirm that the scaling divisor and the rotation still match for a sample image.